The recomposition callback that redraws the mission badge overlay no longer builds. It still calls BadgeLayout on the old MissionCardViews holder, with the old argument list. It needs to call the current BadgeLayout so the badge on update cards keeps redrawing when the card's state changes.

IconRecomposer's invoke unboxes the composer, forces bit 0 of the changed flags through updateChangedFlags, and then calls MissionCardViews.BadgeLayout(color, composer, changed). The mission card composables now live as top-level functions reached through MissionCardViewsKt. BadgeLayout now also takes the box scope as its first argument, because it is probably declared as an extension on BoxScope so it can align inside the stacked box. So the call fails on both the receiver class and the argument count.

The sibling recomposers for BadgeRows, BadgeImage and MissionCard move to MissionCardViewsKt in the same way. MissionCard also gets a trailing 0 for its default mask. For the scope I plan to pass BoxScopeInstance.INSTANCE rather than capture a scope in the lambda. The scope carries no state, so the shared instance is enough. The flag handling stays as it is. A test should check that triggering a recompose redraws the badge with the captured color, and that the changed flags arrive with bit 0 set.